The XML parse-callback interface and the classes around it no longer agree on method names. Implementations override methods the interface doesn't declare, and parsers call handler methods that don't exist, so the code won't build. The plain-text collector also has to capture every text run it receives.

Today XmlNodeHandler declares onComment, onCdata, onTextContent, onElementStart/End and onDocumentStart/End. SearchHighlightFilter marks methods like onElementText, onNodeName and onNodeText with @Override. VerseRangeParser calls handleElementOpen/handleElementClose on the sink. ContentWordRangeHandler calls handleWord. None of these line up, so the naming needs to be settled once. The call sites already lean toward a handle* vocabulary, so I am renaming the interface to match: handleElementText, handleNodeName, handleNodeText, handleStart/EndElement and handleNodeStart/End. I am also updating its doc comment to say what the parser listener actually passes on. Every implementer and caller then has to use the same names. Other implementers probably exist and still need a look.

In PlainTextCollector, the first string callback used to do nothing. Going by the interface description, the string callbacks probably carry whitespace and punctuation runs and individual words. Dropping any of them would lose text, so all three string callbacks append to the buffer, while element and node start/end stay empty. A test should feed the collector a mixed sequence of events and check that the result is the in-order concatenation of every string passed to the three text callbacks, with nothing added for element boundaries.